The ad-block toggle listener in the settings screen calls the fragment through unclear short method names, D() and S(...), for the host activity and for string resources. The code is hard to read and maintain. It should use the standard, readable Fragment API names without changing behavior.

At the moment the listener gets the host activity through settingsFragment.D(). It uses that activity to log the toggle event when the host is a MainActivity. It then writes isChecked under the key from settingsFragment.S(R.string.adBlockON) into preferences and applies it. Those two short names are unclear. SettingsFragment itself is moving to the standard lifecycle and accessor names, so getActivity() and getString(...) are the natural replacements. The sound toggle listener, the language and guide click listeners, and the fragment's own onCreate and onCreateView need the same renaming so nothing still calls the old names. I will also check the files not yet touched.

The behavior should stay exactly the same. A null activity or a non-MainActivity host still skips logging. A null preferences or editor still skips the write. The event is still logged before saving, even when nothing gets stored. A test should toggle the switch and confirm that the boolean stored under the adBlockON key matches isChecked, and that the event is logged only with a MainActivity host.